The add-to-learning-plan detail list screen no longer builds. The shared click helper, the base screen's loading indicator and the plan view model have all moved to a more idiomatic Kotlin style. The helper's lambda argument is now named `listener`, and the loading indicator and the add-mode flag are now read as properties instead of through getter calls. This screen still uses the old forms. Please bring it in line so it compiles again. Select-all, the confirm button and the plan-settings dialog must behave exactly as before, with the same prompts, limits and login gate.

Today this fragment wires its buttons through the `singleClick` extension using the named argument `clickAction`. That covers the select-all row, the confirm button, and the OK and cancel buttons inside the plan-settings dialog. It shows prompts through `getMLoading().showMsg(...)` and decides between opening the settings dialog and calling `createLearnPlan(0)` by calling `mViewModel.isAdd()`. Alongside this, the same move is happening in other screens: `WriteListActivity` now uses `mLoading` and `mViewModel.isLoading` as properties. So the base classes probably expose these as Kotlin properties now, and the extension's parameter is named `listener`. The old call forms won't resolve.

The fix here is mechanical. I rename the named argument from `clickAction` to `listener` at all four `singleClick` sites, including the two that pass the dialog closure objects. I replace `getMLoading()` with `mLoading` and `isAdd()` with `isAdd`. I could switch to positional or trailing-lambda calls, as `SoundSearchActivity` does with `singleClick { ... }`. But I keep the named form so the call sites stay close to how they read now and the edit stays small.

One detail to confirm: the early exits use `return@singleClick`. That label comes from the function name, not the parameter, so it still targets the lambda after the rename. The guard logic stays as it is. That means the `checkStatus == 3` check with the `this_collection_in_current_plan` message, the empty-selection prompt, the "学习诗词不能超出500首" message when `mChoosePlanPoemIds.values.size > 500`, and the `checkLogin("添加学习诗词_登录")` gate before branching on `isAdd`. `min(2, planCount - 1)` for the wheel's initial item is untouched.

Other callers across the project still need a look for `clickAction =`, `getMLoading()`, `isAdd()` and `isLoading()`, since the build fails anywhere these remain. A test should pin down that confirm with nothing chosen shows the choose-poem prompt. It should also check that a logged-in user in non-add mode gets the settings dialog, while add mode goes straight to `createLearnPlan(0)`. Finally, select-all on a fully-in-plan page should show the already-in-plan message.